When the server refuses an order or a cancel, the rider app behaves badly. Confirming a cancel on the trip sheet calls the network client directly. A refusal is only written to the log, so the rider sees nothing and cannot tell that the ride is still going. The ordering path also needs a check that a refused order is surfaced and does not leave a phantom order behind. Both refusals should show the app's usual error dialog, and the order or ride should stay as the server has it. Tests should cover both cases.

Today cancelOrder in the scooter view model looks up the order's xLocation and calls networkClient().cancelOrder. On failure it only logs "order cancel failed". On success it reloads the order. A 409 from the server therefore disappears from the rider's point of view: no dialog appears, and the trip sheet stays on whatever it showed. placeOrder has a similar hand-rolled path. After the submit job returns, it posts CreatedOrderResult to the use case itself and calls startOrderUpdates. That duplicates work the order jobs are meant to do.

The cleaner route is to let the order jobs own these flows. Cancelling will go through TryCancelOrderJob on the order use case. On failure the view model still logs, and it also passes the message to router.s, which is probably the same way the order screen already shows its errors, so the error dialog comes up. For the jobs' results to reach the state, OrderUseCase needs to listen for ResultPayloadBase events on actionReceiver.errorEvents and hand each one to LaunchSyncUpdate. The created order and the cancel's flags then flow through the dispatcher like any other order event. Once that happens, placeOrder must stop posting CreatedOrderResult itself and must drop the extra startOrderUpdates call. Otherwise the created order would be applied twice. I keep startOrderUpdatesForId, since the lines don't show the job covering that. The cast to a suspend function type in the new subscription is unchecked, so I'll suppress the warning there. I should also look at whether the dispatcher handles every payload type the jobs post.

I considered patching the old direct call so it shows a dialog on failure. That would leave two cancel paths, one of which skips the job's state bookkeeping. The job approach also keeps the order untouched on refusal, because only onSuccess reloads the order.

On the test side, the cancel flow in the existing cancel test becomes a private helper, cancelWithReason, which I can reuse. It taps map_string_cancel_order, ticks the long-wait reason, then finds the clickable ancestor of the order_cancel_order text and waits until it is enabled before invoking OnClick. The title and the button read the same, so picking the clickable node matters.

Two new tests pin the behaviour down. refusedOrderShowsTheError signs in and enters a destination, then waits for a price ending in "₸". Next it sets server.state.acceptsOrders to false and taps map_order exactly. It expects the something-wrong title within 20 seconds, a "409 new orders are not taken" line in the server log, and no orders in the server state. refusedCancelKeepsTheRide orders a ride, advances it three times and waits until the executing status shows. It then cancels through the helper and expects the error title, a "/orders/$orderId: 409" log line, the order still "executing" on the server, and the canceled status not displayed. Each test uses its own phone number and instrumented package so the runs don't share state.

The edge cases are the ones the tests encode. A refusal must not leave a half-created local order. The canceled status must not flash up after a failed cancel. The ride must keep going. The 20-second waits allow for the job's retries and the dialog's appearance. I should also re-run the existing cancel test to confirm that the helper extraction didn't change its behaviour.